The view models call the backend through two different request helpers. Some pass the view model in explicitly and some set their callbacks as properties. They also reach the API service as if ApiHolder were a Kotlin object, which no longer matches how the holder is exposed. All network calls from view models should go through one consistent path. Each should be scoped to its view model and reach the shared service through the holder's single instance, so the code compiles and behaves the same way everywhere.

FocusedPlanViewModel currently calls requestApi(this) in both the enter-study and continue-study paths and reaches the service as ApiHolder.apiService. ApiHolder is backed by a Java-style lazy initializer, and callers elsewhere already use ApiHolder.INSTANCE. So the bare static-style access probably no longer resolves. A few view models, such as ExitSeflStudyViewModel and ClassRoomViewModel, already use requestViewModelApi. Standardising on that helper, a ViewModel extension, removes the need to pass this and matches the existing callers. Keeping requestApi would leave two overlapping helpers for the same job.

The setDataBlock bodies in this file stay as they are. A null result still leaves submitResult and continueResult untouched, so observers get no update, and that behaviour should carry over unchanged. The same switch is needed in UserClassInfoViewModel, ReportViewModel, YszxUserViewModel, SupplementViewModel, FloorViewModel and StatisticsViewModel. StatisticsViewModel also has to move from assigning dataBlock and receiverBlock to calling setDataBlock and setReceiverBlock. A test should check that a successful enterStudy or continueStudy response lands in the matching LiveData, and that a null result changes nothing.